The remote and BBPOS adapters each work out for themselves when reader discovery should stop. They take the configuration's timeout in seconds, or run forever when it is zero or less. If one copy changes, the two can quietly drift apart. Both should follow one shared rule so discovery timeouts behave the same whatever reader is used.

Right now `RemoteReaderAdapter.discoverReaders` builds its deadline inline. If `config.timeout > 0`, the deadline is the current time plus that many seconds converted with `TimeUnit.SECONDS`. Otherwise it is `Long.MAX_VALUE`. It then polls every `POLL_MS` until discovery is canceled or the deadline passes. `BBPOSAdapter` repeats exactly the same expression, so the rule lives in two places. I'm moving it into an internal extension on `DiscoveryConfiguration` placed next to the `Adapter` interface, since both adapters already depend on that file. Giving each adapter its own private helper would leave the duplication in place.

The behaviour has to stay exactly as it is. A timeout of zero or a negative one still means no deadline, and a positive timeout still counts in seconds from the moment of the call. Once the helper is used, this file no longer needs the `TimeUnit` import. A test should check the `Long.MAX_VALUE` result for zero and negative timeouts, and check that a positive value gives roughly now plus that many seconds.